On the meet screen in ImeetActivity, the map never appears to become ready: camera moves, markers and other map behaviour driven from the map-ready callback do not happen. The map should load and call back into the activity whenever the screen opens.

Right now onCreate looks up R.id.imeetMap through supportFragmentManager and casts the result to SupportMapFragment?, then calls getMapAsync(this) only if that lookup is non-null. If the fragment hosted under imeetMap is a framework MapFragment, which is probably what the layout declares and still needs a look to confirm, the support manager does not hold it. The lookup then yields null and getMapAsync is silently skipped. Because the cast is nullable and the call goes through a safe call, nothing crashes, and the map just never reports ready.

I will match the lookup to the fragment type: use the framework fragmentManager and cast to MapFragment?, and swap the SupportMapFragment import for MapFragment. Switching the layout to SupportMapFragment would also work, but I would rather not touch the layout, and the activity code is where the mismatch sits. A test should check that onMapReady is called on ImeetActivity after launch, for both driver and passenger bookings.